Location search suggestions lag one query behind. When the search box queries the suggestion provider, the cursor it gets back is built from whatever places earlier lookups stored, not from the lookup it just ran. The first query for a place therefore shows nothing or stale places, and only a repeated query shows the right ones. Each query should return the suggestions for its own search text straight away, with nothing left over from earlier searches. Also, elite builds should show the elite app icon on suggestion rows instead of the standard icon.

Right now `onRequestComplete` handles a `LocationRequest` by posting a Runnable to `handler`. That Runnable stores the locations into the suggestion slots later. `getLocationSuggestion` calls `onRequestComplete(request)` and then goes straight to `CreateInitialSuggestions()`. At that point the post has not run yet, so the cursor reflects the previous completion. The class comment even admits this. The test works around it by issuing each query twice and idling the main looper in between, which hides the bug rather than pinning the behaviour.

I'm making the location branch apply its results directly on the calling thread, the same way the `DataRequest` branch already does. The simplest move is to keep the existing anonymous Runnable body and call `run()` on it instead of posting it, which leaves the storage logic itself untouched. Running it in place means the store now happens before the cursor is built. I'm also resetting `suggestionCount` to 0 at the start of that body, so a new result set starts from the first slot instead of appending after an earlier search's entries. Without the handler hop, provider queries and listener callbacks can touch the shared slot state from different threads. So I'm making `getLocationSuggestion`, `onRequestComplete` and `CreateInitialSuggestions` synchronized. Java monitors are reentrant, so the nested calls from `getLocationSuggestion` still work. While I'm in `CreateInitialSuggestions`, I'm picking the row icon with `AppType.isElite()` so elite builds get their own drawable. I also need to update the class comment and the inline comments that describe the deferred behaviour.

The test should issue a single query for "ber" and expect exactly one row reading "Berlin, DE" with the details string. Then a query for the unmatched text should return zero rows. Both run without any looper idling, and that ordering shows the earlier results don't leak into the later query. The `Looper` import in the test goes away with the idling.